The code that tells listeners about an instant expand or collapse is written out three times in ExpandableLayout: once in the method taking a collapsed flag, and once each in the instant expand and instant collapse paths. The copies can drift apart. I want one place to own that notice, with listeners hearing exactly the same calls, in the same order, as today.

Today, when the state flips with no animation, each of the three paths loops over copyListeners() and calls onCollapse then onCollapsed, or onExpand then onExpanded. The method taking a collapsed flag branches inside its loop. The instant expand and collapse paths each hard-code one branch, after setting mCollapsed. The logic is the same, but it is spread across three places, so a fix to one could miss the others. I am pulling the loop into one private helper that takes the target state. It keeps iterating over copyListeners(), so a listener that removes itself mid-notice stays safe. Each caller keeps its own state update and still calls the helper only when the state changed. I am not folding the instant expand and collapse paths into the flag method. Their progress and state handling differ slightly, and only the notice is truly shared.

This changes no behaviour. A test should check that an instant collapse gives each listener onCollapse then onCollapsed, and that an instant expand gives onExpand then onExpanded. It should also check that setting the state already held fires nothing.